The scratch-card view classes that extend CardViewFactory each refer to the shared generation state and helpers under their own names. The black jack card uses width, pool, poolSize, buffer, countMatches, fillRow, applyMask, permute and lookupSize. Other cards use different names for the same things. This makes the cards hard to compare, and a fix to the shared path-picking logic is hard to carry across them. The black jack card should use the same shared vocabulary as the other cards. It should also format its prize amounts and serial line with the common number format, and its visible behaviour should stay the same.

Today Card_Black_Jack sets width to 1, sets pool to an empty array and sets poolSize to the pool's length. On the winning branch it loops. Each pass takes the prize level from table[row][0], calls countMatches with width, points arr at buffer and calls collectPaths, and it repeats until results is non-empty. It then picks a random path, copies it into a grid of size width with fillRow, maps it through applyMask with mask, and passes grid[0] and table[row][1] into layoutCells. The losing branch calls layoutCells with zeros and buffer. Afterwards it shuffles the order array with permute. It formats amounts with FormatStrings.countFormat and sizes them with lookupSize(valueTable, …). It formats the serial line with FormatStrings.codeFormat.

The other cards are moving to one set of names: slotCount, usedValues and valueCount, plus countPaths, collectPaths, pathBuffer, copyValues, applyWeights with symbolWeights, shuffle and drawState. This card should use the same set. That means renaming the fields to slotCount, usedValues and valueCount. It also means calling countPaths, reading and passing pathBuffer, calling copyValues and then applyWeights(grid, symbolWeights), and calling shuffle instead of permute. The size lookup becomes getFontScale(scaleTable, amount). I rename in place rather than adding aliases or wrappers, so that the old names do not live on alongside the new ones. collectPaths and layoutCells keep their names here.

Both format calls move to FormatStrings.numberFormat. I need to check that numberFormat renders the same as countFormat and codeFormat did. This matters most for the serial line, where a random five-digit number is appended after interval. I also need to confirm that scaleTable holds the same values as valueTable. Probably a change in the base class renames these shared fields and helpers, so this file will not compile until it follows that change. Any other card still using the old names breaks the same way and needs the same pass.

The control flow stays as it is: the retry loop, the random path choice, the weighting step and both layoutCells calls. A test should seed ScratchGameStore.random and build a winning card and a losing card. It should check that the layer positions, strings, scales and colours are what they were before. That includes the shuffled order over {0,1,2,3}, the formatted amounts, and the interval plus serial string.